AdEventHandler refreshes the toolbar's menu by casting each registered provider to an opaque type and calling an unclear single-letter method on it. It should speak to providers through the standard AndroidX menu provider contract, so the code is readable and stays correct if that internal type changes.

Right now, when the handler walks the toolbar's provider list (a CopyOnWriteArrayList, so iteration runs over a snapshot), it casts each entry to U_2 and calls a.s(menu). That chain is unclear. It depends on an internal field and method layout instead of a public interface. The menu type also comes from a local menu package rather than from androidx.appcompat.view.menu.MenuBuilder, which the new MultiEventHandler already uses. I'll cast to androidx.core.view.MenuProvider and call onPrepareMenu(menu). That public callback is the one meant for refreshing a menu's state. I'll also switch the MenuBuilder import to the AndroidX class so both handlers share one menu type.

One open point: the provider list is still reached through toolbar.I.b, so I still need to check that its entries really implement MenuProvider. Otherwise the cast throws ClassCastException. The menu passed in must also be compatible with the AndroidX MenuBuilder. A test should register a MenuProvider on the toolbar and assert that onPrepareMenu receives the same menu. It should also check that adding or removing a provider during iteration does not throw.